The call participant view no longer lines up with how the image loader and the call core view are now accessed, so avatar and background loading code in it does not build against them. It should use the current accessors for the shared image loader and the default avatar image, and the current load signature. Avatar loading, the fallback to the default avatar, and the stale-request and detach guards must behave exactly as they do today.

Today the view reaches the image loader through a `shared` property, calls `load(avatarURL, imageBackground) { path -> ... }` with a trailing callback, and asks `CallCoreView.getDefaultAvatarImage()` for the fallback when the user's face URL is empty. Those access forms no longer match what the loader and the core view expose. The loader instance now comes from `getShared()`. The default avatar is read as a `defaultAvatarImage` property. `load` takes one more argument before the callback. I don't know exactly what that extra parameter does, so I pass `null` to keep the current behaviour, and I still need to check that `null` really means "no options" there. This is a pure access fix. I leave the `requestToken` logic alone: bumping it before touching `imageBackground`, comparing it in the load callback, and bumping it again on detach so late callbacks are dropped. `clearUrlTag` stays in the same places for both `imageBackground` and `avatarView`.

Callers are moving the same way. `CallGridView` and `CallPipView` switch to `getParticipantId()`, `setParticipantsAvatar`, `setShowAvatarWhenNoVideo` and similar calls, so I still need to check that this class offers each of them. A test should confirm three things. An empty face URL loads the default avatar. A callback whose token is stale no longer writes the image. Detaching clears the URL tags and drops any result that arrives after detach.